The handler field in GitListFragment is misspelled as mHander. It is used for the bottom info countdown and cleared in onDestroy. The field should be named mHandler everywhere so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Right now the fragment keeps a Handler in a field called mHander. It drives the bottom info countdown. When ttl is positive, it clears pending callbacks and posts a Runnable. That Runnable decrements time and reposts itself after 1000 ms while time > 0. Otherwise it removes itself and hides bottomInfoView. onDestroy also clears the handler with removeCallbacksAndMessages(null) before unbinding. The only problem is the typo in the field name. Nothing about the timing or cleanup is wrong.

I'm renaming the field to mHandler at its declaration and at every use. In this part of the file that means onDestroy, the removeCallbacksAndMessages and post calls before the Runnable, and the postDelayed and removeCallbacks calls inside it. Every reference has to move together or the class won't compile. I should still search the rest of the project for other uses of mHander, since any other reference would break too. No test should change. The countdown should still hide the view once time reaches 0, and onDestroy should still drop pending callbacks.